The curl logging interceptor relies on buffer and source classes from a package called `Eg`, with unclear names such as `e_2` and `g_2` and methods such as `V()`, `b0()`, `c0()` and `K()`. Nobody can tell from reading it what the request and response body handling does. That makes the logger hard to review or fix, and it ties the logger to types that are not the ones OkHttp's request and response bodies actually expose. Logging should behave exactly as it does now, but the body reading and plaintext detection should be written against the standard, documented buffer API.

The interceptor builds a curl command for each request. Unless the body is multipart/form-data, it writes the request body into an in-memory buffer and reads it back as a UTF-8 string. On the response side, it only reads bodies whose encoding is absent or "identity". It requests `Long.MAX_VALUE` bytes so the whole body is buffered, takes the source's buffer, and appends a clone of it decoded with the resolved charset, but only when `contentLength != 0`. `isPlaintext` copies at most 64 bytes into a prefix buffer. It then inspects up to 16 code points and treats ISO control characters as binary unless they are whitespace.

All of this goes through the `Eg` types, and the meaning of each call has to be inferred. From how they are used, `V()` reads UTF-8, `b0(charset)` reads a string in a charset, the field `b` is the byte count, `n(0, prefix, count)` copies a range, `K()` tests for exhaustion, `c0()` reads a code point, and `p()` exposes the source's buffer. I could keep those types behind a small wrapper, but `RequestBody.writeTo` and `ResponseBody.source()` already work in okio's `Buffer` and `BufferedSource`. Using okio directly removes a layer and lets the code read as what it is.

The mapping needs care in one spot. Okio's `copyTo` takes the destination first, then the offset and byte count, so `n(0, prefix, byteCount)` becomes `copyTo(prefix, 0, byteCount)`, not a straight rename. I use `getBuffer()` on the source, and the `clone()` before `readString` has to stay so the real response body is not consumed. The 64-byte cap now uses `size()`, which keeps the same bound. Other files probably still import `Eg` classes and need the same treatment. The okio dependency also needs a look, though it most likely comes through OkHttp already.

Tests should pin down the following: a JSON request body appears in the curl output, and a multipart body does not. A gzip-encoded response is reported as omitted. A response with a declared length of 0 prints no text, while an unknown length of -1 still prints the body. `isPlaintext` accepts text containing tabs and newlines, rejects a buffer with a control byte near the start, and returns true for an empty buffer.